Thread data that arrives inside a notification payload needs to be applied to the MessageThread model again. The model now reads JSON through the project's own JSON element types instead of raw Gson objects, so this notification mapping no longer fits. Both the nested "thread" object and the other thread-object branch should fill a MessageThread as before, including keeping the constructor defaults for fields missing from the JSON.

The notification mapping takes a JsonObject from the parsed payload, either the branch just above or the nested "thread" object. It builds a MessageThread with all defaults and passes that object straight to updateFromJson before converting with toNotificationData. Other classes are moving their reading from com.google.gson types to the gson.JsonObject family and the N4 element types. LoginPresenter, for example, no longer unwraps an N4.g_2 back to Gson, and JsonFieldReader now takes N4.j_2. So updateFromJson probably expects the project type now, and a bare Gson object no longer fits.

I could rewrite all of the payload parsing here with the project types. That would touch more than needed. Instead I keep the Gson parse and wrap at the call point with N4.g_2.wrap, then cast to gson.JsonObject. I need to confirm that wrap returns a gson.JsonObject when given an object. A test should check that both branches give the same NotificationData from a sample thread, that absent fields keep their defaults, and that a payload whose "thread" is not an object still returns the original notificationData.